The button composable in ButtonsKt is hard to follow. The cached lambda it passes into the modifier chain is named as if it handled hover and focus, and its class is called an interaction source. In fact it appears to describe the button's accessibility semantics. Anyone reading or changing the hover styling is likely to misread what this object does. The names should say what it does. Runtime behaviour must not change.

Right now the composable reads a cached value from the composer. If it is empty, it creates an `InteractionSource(2)`, stores it, and casts it to a `q5.c_2` function. The local variables are named `focusManager` and `onHover`, and the result goes into `n1.l_2.a(modifierFilled, false, onHover)`, whose output is called `hoveredModifier`. The real hover handling happens in the next step, where `hoverFilterLambda` is built and applied through `androidx.compose.ui.graphics.a_2.a`. So the earlier object is not about hover at all. Given the `(modifier, false, lambda)` shape, `n1.l_2.a` is probably a semantics modifier with merging turned off. That would make the lambda a semantics block that likely marks the node with a button role. The current names send readers to the wrong place when they change hover behaviour.

I'll rename the class in `app.ui` to say it supplies button role semantics, and rename the locals to `cachedSemantics`, `buttonSemantics` and `semanticsModifier`. `hoverFilterModifier` will take `semanticsModifier` as its input, so the modifier chain stays the same. I'm not changing the constructor argument 2, the `composer.V(1849434622)` group key, or the remember-and-cast pattern, so composition and recomposition stay the same. Renaming the class means its declaration and any other callers must be updated too, and I still need to check those call sites. Since this is a rename only, a test should check that the button's semantics node looks the same as before, including its role and merge behaviour, and that hover styling still applies.